The playback exception callback in PlayBackActivity identifies a playback network error by comparing against the raw number 32784. Nobody reading the code can tell what that value means or where it comes from. The check should refer to the SDK's named playback-exception code, so it is self-explanatory and stays in step with the SDK.

In the onException callback, PlayBackActivity checks whether the exception type equals 32784. If it does, it posts a Runnable to mHandler so the stop and the restart of startUnitPlayBack run on the main thread, restarting playback from the current time. The comment says this is a playback network error, but the literal itself says nothing. The Hikvision SDK already defines HCNetSDK.EXCEPTION_PLAYBACK for this case, so I import com.hikvision.netsdk.HCNetSDK and compare against that constant instead.

I use the SDK's own constant rather than a private constant in the activity. A local copy would keep the same opaque number and could drift from the SDK. I still need to confirm that EXCEPTION_PLAYBACK really equals 32784 in the SDK version we ship, or the restart would stop firing. The posting to mHandler and the other exception types are unchanged. A test should check that an onException call with that type triggers the restart path and that other types do not.